The main activity is full of bare Android numbers: SDK level checks like 11 and 18, 16908332 for the action-bar home item, 0 for a granted permission, key codes 79, 84, 219 and 231, motion actions 8 and 9, scroll axes 9 and 10, and pointer icon type 0. Several of these need a comment to explain them, and a few look alike but mean different things. I want each one written as the matching Android framework constant so the code reads plainly and is easy to check, with behaviour left exactly as it is today.

The activity runs on literal integers wherever it talks to the framework. Resume and the options menu build are gated on `Build.VERSION.SDK_INT >= 11`. Action-bar items get `setShowAsAction` with 1. `onOptionsItemSelected` compares against 16908332. Back-key delaying is gated on SDK 18. The permission result treats `grantResults[i] == 0` as granted. `_activity_keypress` swallows codes 79, 84, 219 and 231. The generic-motion handler tests for action 8 and reads axes 9 and 10. The hover handler treats action 9 as a fresh sequence. The cursor-hiding code asks `PointerIcon.getSystemIcon` for type 0, and the touch handler switches on 0 and 1. Some of these carry comments, and some don't. Action 9 and axis 9 share a number but mean different things.

The plan is to swap each literal for the framework constant with that exact value. That means `HONEYCOMB`, `JELLY_BEAN_MR2`, `SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. For keys it means `KEYCODE_HEADSETHOOK`, `KEYCODE_SEARCH`, `KEYCODE_ASSIST` and `KEYCODE_VOICE_ASSIST`. For motion it means `ACTION_SCROLL`, `AXIS_VSCROLL`, `AXIS_HSCROLL`, `ACTION_HOVER_ENTER`, `PointerIcon.TYPE_NULL`, `ACTION_DOWN` and `ACTION_UP`. I checked each pair, and the values line up one for one, so nothing at runtime moves. That needs imports for `MotionEvent` and `PointerIcon`. The comments that only decoded a number ("ACTION_SCROLL: axis 9 is vertical…", "ACTION_DOWN, ACTION_UP") go away. The pointer-icon comment gets reworded, since the constant now says "null". The headset/search/assistant comment still describes intent, so it stays.

I'm not making the deeper changes the code might invite. The reflective calls to `invalidateOptionsMenu` and `setShowAsAction` could become direct calls, and the `JavaObject` `RunMethod` calls into `MotionEvent` and `PointerIcon` could become typed Java. Either would change how the code behaves on old devices or when a method is missing. This task is readability only, so the reflection and the try/catch blocks stay as they are.

One edge case worth care is API level. `PointerIcon` arrived in API 24 and `KEYCODE_VOICE_ASSIST` in API 21, both above the oldest versions these gates allow for. They are compile-time `static final int` values, so javac inlines them, and referencing them shouldn't load the class on an older device. The `PointerIcon` import is probably fine for the same reason. The cursor code still goes through `JavaObject` by class name inside its try/catch. The build does need a compile SDK new enough to know these symbols, which I should check before relying on it.

The other trap is the switch in the touch handler. `BA.switchObjectToInt` probably returns the position of the matching argument, not the value itself. So `case 0` and `case 1` are indices and stay as they are; only the arguments become `ACTION_DOWN` and `ACTION_UP`. The `grantResults` comparison still produces a boolean for `activity_permissionresult`, exactly as before.

A test should pin down that nothing changes. Down/up touches still record and finish a swipe. A scroll event still reports vertical and horizontal values from the right axes, and a hover enter still resets the swipe origin. The four assistant-type keys are still swallowed. The home button still raises `activity_actionbarhomeclick`, and a granted permission still reports true. A cheap extra check is a unit assertion that each constant equals the literal it replaced.